In the account contact chooser, the mobile number the user picks is thrown away: pressing OK always returns an empty mobile number, whatever is selected. The chosen mobile number should be returned, and choosing "none" should still mean no mobile number.

In AccountContactChooser, the OK handler returns the fixed number by mapping the selected position back into the raw fixedNumbersList. It always puts an empty string under EXTRA_MOBILE_NUMBER, so the mobileNumbers spinner's selection never reaches the caller. The fix is to return the selected mobile item as text. Two cases should still give an empty string. One is when nothing is selected. The other is when the selection equals the R.string.number_none entry. I compare the selection against that string, not position 0. That way the check holds wherever "none" sits in the list.

The home test already picks the second fixed number and checks "213000402". I'll also select position 1 on the mobile spinner and assert that the result carries "912000402". This assumes the mobile spinner shows unformatted numbers. Unlike the fixed list there's no formatting mapping here, so that still needs a look.